Jobs 134 and 135, reading notifications and marking one read, are checked only by calling the REST service directly, in the document jobs test. That test shares a fresh document, logs in as the colleague, fetches notifications and marks one read through the API. It never touches the screens a user uses. The check should move to the documents-list jobs test and follow the user's taps: open Notifications from the drawer, long-press the shared-document notification, mark it read from the toolbar, then confirm the server reports it acknowledged. This proves the inbox UI actually works, not just the endpoints.

Today the document jobs test covers 134 and 135 with sharingNotifiesTheColleagueWhoMarksItRead. It creates a document, shares it with colleague@example.com, logs in as that colleague, fetches mobile notifications with showAll and acknowledge set, and marks the notification read through markMobileNotifications. It then checks that the notification has dropped out of the unread list. None of that goes through BTNotificationsFragment. The documents-list jobs test already drives the real navigation activity from the login screens onward, and its class comment lists the jobs it covers, so 134 and 135 belong there.

In the list test, the seed data already seems to hold a notification about a "Shared fixture" document, so I don't need to share anything first. I'll add a helper that asks the server for all notifications with showAll true, acknowledge false, no type, 15, 0, where the old helper passed its showAll and acknowledge through from the caller. It picks the one whose message contains "Shared fixture". It wraps IOException in IllegalStateException so it can be called from a waitFor lambda.

The test calls list() to get onto the documents list and asserts the notice is not yet acknowledged, which guards against a seed that starts out read. It clicks notification_nav in the drawer and waits for the fragment container to hold a BTNotificationsFragment. It then finds the row showing shared "Shared fixture" with you. The text view found that way is probably not the long-clickable item itself, so I climb parents until I reach one that is long-clickable, then perform a long press to enter selection. The mark-read action lives in the action_toolbar menu, so I invoke action_notification_read through the Toolbar's menu. I need to import Toolbar and BTNotification for this.

The server update is asynchronous, so the final check polls sharedFixtureNotice().isAcknowledged() with waitFor until it becomes true. That pins down the observable outcome: the server records the notice as read after the UI gesture. In the document jobs test, the old test, its notifications helper and the imports only it used (assertFalse, the notification request types, BTNotification, BTDocumentShareRequest, NotificationUtils) all go. Its class comment drops 134 and 135. The list test's comment gains them.